The drawing layer and the game code that calls it are full of bare numbers: 4097, 4098, 4100 and 4104 for reordering objects, 0x10000002 through 0x10000007 for object type codes, 1/2/4/8/16/32 for anchor flags, 0x1000 and 4 + 8 for message-box buttons, and 17 for text alignment. Nobody can tell what a call does without reading the kernel source. The reorder doc is also misleading about which end of the list is in front. I want these values to have readable names that callers can use. Behaviour must stay exactly the same.

SetIndex looks up the entry whose type code and handle match, falling back to position 0 when nothing matches. It then acts on the index argument. 4097 swaps the entry with the one at i + 1 unless it is already last. 4098 swaps it with i − 1 unless it is first. 4100 moves it to the end. 4104 moves it to the start, and only when i is not 0. The Set*Index wrappers pass a type code: 0x10000002 for pictures, 0x10000003 for dynamic pictures, 0x10000004 for text, 0x10000005 for lines, 0x10000006 for boxes and 0x10000007 for fill boxes. The matching New* method writes the same literal into objectTypes. The existing comment already warns that SetPicIndex must search with the value NewPic stored. With the literal repeated by hand in two places per kind, that is easy to break.

The anchor handling for pictures and dynamic pictures tests bits 1, 2, 4, 8, 16 and 32. In that order they mean horizontal centre, vertical centre, left, right, top and bottom, which are the same values the Graphics anchor constants use. A lone horizontal flag gets 0x10 (top) added. A lone vertical flag gets 4 (left) added. Callers write things like 1 + 16, and that says nothing to a reader.

My plan is to define named int constants on the kernel and use them everywhere. One name per object kind, one per anchor bit, one per reorder operation, and the message-box button bits. I considered a Java enum or a small type wrapper. But these values live in int arrays and pass through public int parameters, and enums probably aren't available on the target platform anyway. Plain static final ints keep every signature and stored value as it is. I also considered having callers use the Graphics constants directly for anchors. That would tie game code to the graphics API for what is a kernel-level setting. Kernel names keep the API self-contained. Inside kernelUtil, which really does draw through Graphics, replacing 17 with Graphics.TOP|Graphics.HCENTER and the Font.getFont(0, 0, 0) call with the named face, style and size constants is the natural choice.

The reorder names need care. I believe the paint loop walks objectTypes from start to end, so the last entry is drawn on top, but I still need to check that. If so, moving an entry toward the end brings it forward. So the name for 4097 should say "move previous", meaning toward the front. 4098 becomes "move next", 4100 "move first" (to the end, frontmost) and 4104 "move last" (to the start). I'll rewrite the doc comment to say outright that the end of the list is the front, because the old wording "moves it to the end" reads the opposite way. Every constant must keep exactly its old literal value. Otherwise saved behaviour and any caller still using raw numbers would silently change.

Other places have to change in step. MainClass's NewPic, NewDynamicPic and NewStr calls become kHCENTER + kTOP or kHCENTER + kVCENTER. The MsgBox call's 4 + 8 becomes the yes/no button names. kernelUtil's 0x1000 check becomes the second-default-button name. Arithmetic like pattern + kTOP still works, since the flags are disjoint bits. I should also search the rest of the project for leftover literals.

A test should pin down each constant's value against the old literal. It should check that each New* call and its Set*Index wrapper find the same entry. It should cover all four reorder moves on a list like [A,B,C,D], including the no-op cases at each end. And it should confirm anchor normalisation still maps 8 to 24 and 2 to 6.